The SDK keeps its own payload encoding enum, EncodeMode, in its security package, while the shared base library already models the same RA/GZ_RA modes. Having two parallel enums invites drift. The SDK should use the base library's mode type everywhere so there is one source of truth.

Right now BaseConfigHandler checks whether cipherResult.getEncodeMode() equals EncodeMode.GZ_RA, and only in that case gunzips the decrypted response. CipherResult stores an EncodeMode that defaults to RA. PostPayloadBuilder picks RA, or GZ_RA once srcData.length is greater than maxPlainSize, and UrlRequestBuilder turns the last mode into the "df" query parameter with toString(). The base library already has EncryptMode in cn.dallevan.base.security, beside EncryptSpec, which CipherResult already uses. So I'll move the SDK onto that type rather than keep a near-duplicate, and I won't add a conversion layer between the two.

In this handler the fix is small: swap the import and compare against EncryptMode.GZ_RA. The other thing to get right is that EncryptMode's constant names and their toString() output match the old ones. Otherwise the "df" value sent to the server would change. CipherResult, PostPayloadBuilder and UrlRequestBuilder switch over in the same change, and I still need to check for other users of EncodeMode before removing it. A test should cover three cases. A GZ_RA result should be gunzipped on decrypt. An RA result should be passed through unchanged. And "df" should still read RA and GZ_RA.